The bottom confirmation dialog that submits a registration can only send the "regis" data, so a shop's images cannot go with the registration or update request from it. The dialog should optionally accept the shop images, already serialized as a JSON array, and include them in the submitted body when the caller provides them. Existing callers that have no images must keep working exactly as they do now. The call that opens the review-notice screen also has to follow that screen's renamed launch method, or the dialog will not compile.

Right now DialogBottomReferences is built from a context, registerData and registerType. applyWindowLayout picks the register endpoint when registerType is "0" and the update endpoint otherwise. It then posts a map holding only "regis". Nothing on the dialog can carry shop images, so a caller that has collected them has no way to send them through this path. That part of the request body is simply missing.

I'll add a public shopImages string field and a four-argument constructor that chains to the existing three-argument one and then sets the field. That leaves every current call site untouched. I keep the value as a preformatted JSON array string, not a list, because the body is a Map<String, String>, and the registration flow elsewhere already builds a JSONArray before posting. In applyWindowLayout, "shopImages" goes into the map only when the field is non-null, so callers without images send the same single-field body as before. I won't send an empty value, since the server might read an empty string differently from an absent key. An empty string passed in deliberately would still be sent, and that is the caller's choice. I'll update the method's doc comment to say the body now holds "regis", plus "shopImages" when given. A null registerType still throws, as it does today.

LoginErrorActivity's static entry point is now called launch instead of a, so the isverify "0" branch has to call it by that name with the same arguments. A test should check that the three-argument constructor posts only "regis", that the four-argument one also posts "shopImages" with the exact string passed in, and that registerType "0" versus any other value still picks the register versus update URL.